The string helper class no longer builds against the project's current text, conversion and formatting helpers. It also has some behaviour problems. Decoding a character array reads the first element even when the input is empty. Capitalisation takes a separate path for one kind of string. The "reverse" helper does not do what its callers need for texts coming from the server. The meeting-list screen also needs two things: a way to strip leading and trailing blanks from a text, and a way to remove accents from a search text before sending it, so "Légère" is sent as "Legere".

Several things in this class point at helpers that have moved or been renamed. StringDecoder is still imported from platform.decode, but the converter and the object factory now take it from app.text. The substring, left-part and right-part error paths return Constants.EMPTY_STRING, and the constant they should use is now Constants.EMPTY. formatValue asks the context r() to decide whether to cap the output at 255 characters, and the readable name for that check is isModeAnsi(). I want to switch all of these over in one pass so the class compiles against the current helpers. The 255 limit and the two NativeStrings branches stay exactly as they are.

Two calls depend on helper signatures that probably changed. joinStrings passes the separator first to StringUtils.join. I need to confirm the current join takes the items array first and the separator second, and then swap the arguments. If I get this wrong, the separator and the items trade places with no compile error. The radix parse wraps ValueConverter.parseNumberInRadix directly in a WDEntier8. I will add an explicit long cast, because the return type of that helper probably no longer matches the constructor. Before relying on the cast, I still need to check whether the helper now returns something wider that could be truncated.

toDecodedChars tests chars.length < 2 and then reads chars[0]. An empty string passes that test and fails on the read. The intent is to flip only a single-character input, so the condition should be length == 1. Empty input then comes back as an empty array, and longer input is left unchanged. The object factory's toXorChars has the same guard and gets the same correction, so the two stay consistent.

capitalizeText has two branches. If the object is a WDChaine whose h() matches one entry of the strings table, it calls StringUtils.capitalizeSpecial; otherwise it calls StringUtils.capitalize. I will not try to read that table entry. I am dropping the special branch and always using capitalize. The input is the WDChaine's own string when the type check succeeds, and textObject.getString() otherwise, so a null from checkType is still handled. For the kind of string that used to take the special branch, the output may be different, and I should look at who calls this before treating it as neutral.

The meeting-list screen needs two new operations. One strips blanks at both ends through NativeStrings.trim. The other removes accents through StringUtils.normalize, which is the form a search text is sent in. reverseText is used by callers on texts the server sends, and what they need there is trimming. So it will now delegate to the new trim helper and carry a comment explaining why. This changes its output for every caller, so before changing it I have to go through each call site and make sure none of them expects real reversal. Any caller that did expect reversal would be broken by this.

Tests should cover these points. toDecodedChars on an empty string returns an empty array without throwing; on one character it flips that character; on two or more it leaves the input unchanged. joinStrings with three items and a comma puts the comma between the items. normalize turns "Légère" into "Legere". trim and reverseText give the same result on text with blanks at both ends. capitalizeText gives the same result for a WDChaine and for another object holding the same text. formatValue still applies the 255 limit only when the context is in ANSI mode.